The chat room adapter fills its ViewHolder with a long run of findViewById calls, and each result carries an explicit cast to TextView, ImageView, ImageButton or LinearLayout. These casts are redundant: one holder field, locationView, is already assigned without one. The IDE flags every one of them, and they make the already busy holder setup harder to read. This is part of a wider cleanup of warnings across the app's screens. I'd like the redundant casts gone here, with exactly the same views bound to the same holder fields for every message type and direction.

Today the adapter inflates a view through createViewByType, creates a ViewHolder and looks up each child view with findViewById. Every lookup except one is wrapped in an explicit cast matching the holder field's type. That covers msgTime, headIcon, displayName, txtContent, sendingIv, resend, ivDocument and text_receipt for every message, and then the per-type fields inside the switch on getContentType: text, image, file (split on the "video" extra), voice, location, and eventNotification/default. The odd one out is locationView, which is assigned straight from v.findViewById(R.id.location_view) with no cast. That tells me the project already compiles against the generic findViewById, so the other casts add nothing.

The need is readability and warning noise, not a bug. Each cast repeats the field's declared type, and the IDE reports all of them as redundant. When that many warnings pile up in one method, a real one gets lost among them. The other classes getting the same treatment point the same way: this is a general tidy-up of warning-level clutter.

I'm keeping the holder structure as it is. The code would also allow moving the lookups into a ViewHolder constructor, or switching the item layouts to a binding mechanism. Both would mean reworking createViewByType and how convertView is reused, and neither is needed to clear the warnings. Dropping the cast and letting the field's type drive inference is the smallest edit that gives the same bytecode semantics. The compiler still inserts a checkcast to the inferred type at each assignment.

Edge cases follow from that. If a layout ever puts a different widget class under one of these ids, the assignment still fails at runtime with a ClassCastException, exactly as before. Removing the cast changes where the type is written, not what is checked. resend stays an ImageButton and videoPlay stays a LinearLayout, inferred from their field declarations. Nullability stays the same. fileLoad is still looked up only when msg.getDirect() equals MessageDirect.receive, so it remains null on sent file and video messages. Fields for other content types are simply never assigned, as today. The video check on the "video" string extra and the default branch feeding groupChange stay as they are, so every content type binds the same views.

Nothing else in this file has to change. The holder field declarations already carry the concrete types that inference needs. I should still check that no holder field is declared as plain View where a subclass was cast before. That would compile but drop the runtime check against the subclass, since inference would then target plain View instead of the narrower type. The same pattern is worth applying wherever else casts on findViewById remain, but each file can be handled on its own.

Since behaviour should not move, the main check is that the module compiles and that the redundant-cast warnings in this method disappear. A useful test would inflate a row for each content type in both directions: text, image, file with and without the video extra, voice, location and an event notification. It would then assert that the expected holder fields are non-null and of the expected widget classes. For a sent file message it should assert that fileLoad is null. That pins down the binding contract, so any future layout change that swaps a widget type is caught early.